The Lingxi question message attachments (type 55 options and type 56 answers) and the holders that show them still point at the old app.question.QuestionItem. Each option and answer should be parsed into, and typed as, the renamed question item bean, so the IM module builds against the current question model.

Today CustomAttachLingxiAnswerQuestion keeps its answers as an ArrayList<QuestionItem>. In parseData it re-reads the answers array from its string form with fastjson's parseArray and casts the result to ArrayList. The question model now lives under QuestionItemBean, so I retype the field and the parseArray class argument and update the javadoc. I keep the rest of parseData as it is: the cast still assumes parseArray hands back an ArrayList, and a missing answers key still leaves the field null. I don't add a defensive copy here, because that would change behaviour beyond a type rename.

The same type is used by CustomAttachLingxiWhichQuestion's options, by LingxiAnswerQuestionHolder, and by MultipleChoiceHolder, which casts question.options and takes the item in onItemClick. All of them have to move together or the casts won't compile. While in MultipleChoiceHolder I also switch to ImRetrofitApi's getInstance(). A test should check that a type 56 payload parses into QuestionItemBean entries and that a missing key still gives null.